Three related problems affect the CAD map's snapshot, layer teardown and select-mode toggling. The bitmap copy helper always copies the shared static snapshot instead of the bitmap it is handed. The second selection indicator layer stays on the map after the CAD map is closed or detached. Box selection stays on even when select mode is switched off. Each of these should follow its input and leave no stale state behind.

In the copy helper, once config is settled (falling back to ARGB_8888 when null), it returns CadMap.snapshotBitmap.copy(config, true). The local src is ignored. Any caller that passes a bitmap other than the static snapshot gets the wrong image back. If snapshotBitmap is null or recycled, the call probably fails outright. The fix is to copy src itself. The config fallback stays as it is, and the helper still returns null on the other path. In the two teardown paths, the map's layer manager removes the snap indicators, "SouthCadMap-SelectIndicator", the box-select indicator and the debug layer, but never "SouthCadMap-SelectIndicatorV2". So selectIndicatorV2 probably outlives the CAD map and keeps drawing or holding references. I add its removal next to the V1 line in both places, so the two paths stay in step.

In the select-mode toggle, move is enabled as !isFromRender and ScFunction.enableSelect gets isFromRender, but boxSelectIndicator.enabled is hard-coded to true. Turning select mode off therefore leaves box selection live while the map can be dragged. Setting it to isFromRender makes it match the native select state. Both select indicators remain off in either case. Tests should cover three things: copying a bitmap that differs from the snapshot returns that bitmap's pixels; after teardown, no "SouthCadMap-SelectIndicatorV2" layer remains; and toggling with false disables the box-select indicator while true enables it.